The push job services, including the FCM token registrar service, each need their own single-purpose factory class just to find the injector for the service's context before fetching their worker. That duplication adds classes and clutter. One shared way to do this lookup is wanted.

Right now `getJobWorker` in `GetFcmTokenRegistrarLollipopService` is synchronized. It fills `registrar` lazily by calling `ServiceLocator.getService(27264, ...)`. The second argument comes from `new FcmTokenRegistrarFactory(this).service`. The three push registration services, which handle the server registrar, the finish notifier and negative feedback, follow the same pattern, each with its own factory. All the factory contributes is the injector for the service context, or so it probably does. I want a single holder in `app.livingroom` that calls `ServiceLocator.get(context)` once in its constructor and exposes the result. All four services can then use it.

I am not building one generic worker factory keyed by binding id. Each service keeps its own id (27264 here) and its own cast, so behaviour stays the same. Only the source of the injector changes. The lookup still runs only when `registrar` is null, so it stays one-time.

Once nothing else uses the old factory classes, they can probably go, but I still need to check for other callers. A test should check two things. First, repeated `getJobWorker` calls return the same instance. Second, that instance matches what binding 27264 resolves to for the service's context.